In the discussion thread, a parent comment whose author has no photo and no media location sometimes shows another user's avatar. The view holder is reused and keeps the last image it displayed. Such comments should show the default profile picture so no avatar is misattributed.

In `bind`, the avatar is only touched when `userPhoto` or `mediaLocation` is non-empty. Glide then loads `userPhoto ?: mediaLocation`, with `ic_indicator_profile_pic` as placeholder and error image. When both are null or empty, nothing happens to `commentUserPicImageView`, and the existing comment even says the view keeps what it last showed. Because the view holder is recycled, that leftover is another comment's avatar. A Glide request for the old binding may also still be pending and could finish after rebind. So the fix needs an else branch that first clears Glide's request on the view and then sets the default mipmap directly.

Setting the image resource alone is not enough, because a late Glide callback could overwrite it. Clearing alone would leave the view blank. Doing both covers each case. I also want to update the comment above the check so it describes the new behaviour.

For testing, bind an entry with a photo, then rebind the same holder with an entry that has neither field. The image view should end up showing the default profile picture.